In the favourites screen, the local search method names its parameter `string`, which tells a reader nothing about its role. The parameter should carry a name that says it is the search keyword. Behaviour must not change. This matches similar renames of vague `string` parameters in the shared base activity.

`searchLocal` takes a `String string`. When it is non-empty, it either reports no content because the list is null or empty, or it walks `list` and collects beans whose name contains the trimmed value into `searchList`. The name `string` only repeats the type. A reader has to trace the `contains` call to see that this is the user's search term. I am renaming it to `keyword` in the signature, the `isEmpty` check and the `contains(keyword.trim())` call. Nothing else in the method changes.

This is a pure rename of a private method's parameter, so no callers need updating and the compiled behaviour is identical. I am keeping to the parameter name rather than reworking the method, for example trimming once up front, so that this stays a readable, no-risk cleanup alongside the `heading` and `message` renames in `BaseActivity`. No new test is needed beyond confirming that existing search behaviour still works. That covers an empty keyword, a null or empty list, and substring matches against the trimmed keyword.